When the checks list reacts to a back event and there is nothing to load (a request is already running, no more pages exist, or the list came from the database), it should cause no state change at all. Today that path emits a different "empty" value from the one other checks handlers use for "nothing happened". It should emit the same shared no-op as they do, so the screen handles every no-op alike.

In ChecksActionProcessor, case 5 handles a BackEvent. It loads the next page only when no request is running, more pages exist and the list did not come from the database. In every other case it returns L5.g_2.j(StatefulOperators.emptyResult). The related handlers use one shared event for "nothing to do": the marked-checks deletion path in ChecksCallbackAdapter, the list-rebuild check and the load-more guard in ChecksActionHandler. I am moving those from StatefulOperators.EMPTY to StatefulOperators.cancelEvent. This back path is the last one using a separate value, emptyResult. I probably can't count on the reducer and the stream filters treating emptyResult the same way as cancelEvent, so I switch it to cancelEvent too. That keeps a single no-op across the checks flow and avoids adding special handling for a second empty value.

Only the fallback changes. The branch that loads and then emits the z_2 result stays as it is. I still need to check where emptyResult and EMPTY are used elsewhere before I treat either as unused. A test should send a back event while a request is running, and again once paging is exhausted. In both cases it should assert that exactly cancelEvent comes out and that the view state does not change.